The trace reporter has to mask more kinds of sensitive values before they are sent: postal addresses, QQ and WeChat IDs, bank card numbers and passwords. The encryptor has no rules for these yet, so the values cannot be masked. Addresses should keep only their first six characters and card numbers only their last four. Mobile-number masking must keep working now that the three-string concatenation helper lives at package level rather than on the utility object.

Today `SensitiveDataEncryptor` masks mobile numbers by building the result with `AppUtils.concatThreeStrings`. It also has general helpers such as `maskIdentityNumber`, `maskAll` and `stars`. That concatenation helper is now a top-level function in `app.analytics`, so I switch the import and the call. The mobile output should not change: strings of five characters or fewer come back untouched, otherwise the first three and last two characters stay visible. The reporter needs type-specific maskers, so I add them here, built on the existing helpers rather than new logic. QQ and WeChat IDs go through `maskIdentityNumber`, and passwords go through `maskAll`. Addresses and card numbers get small rules of their own.

Edge cases are at the bounds. An address of six characters or fewer is returned as is, and a longer one keeps six characters followed by stars. A card number of four characters or fewer is returned as is, and a longer one becomes stars followed by its last four. Tests should check length 6 against 7 for addresses and 4 against 5 for card numbers, that the total length is kept, and that QQ output equals `maskIdentityNumber`'s. The reporter now calls `maskIpAddress` for G09, so I still need to confirm a method with that name exists here.